Every hand-written binding class for our layouts, such as the one for ranking.xml, extends ViewDataBinding directly. Each one therefore repeats the same five empty overrides and passes a magic 0 to the super constructor. This boilerplate is noisy and easy to get wrong. Adding a new binding should need only its view fields, the static bind method and its setters.

RankingBinding currently extends ViewDataBinding, calls super(bindingComponent, root, 0) and then calls setRootTag(root). To satisfy the abstract contract it also carries no-op versions of setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. SmallCarouselBinding, PageRankingBinding, ChiramiseBinding, TimeSaleComicListBinding, StoreBinding and GridListBinding repeat exactly the same stubs and the same constructor call.

I'll put those stubs and the zero field count into one shared SimpleBinding base class with a two-argument constructor. Each binding then extends it, calls super(bindingComponent, root) and keeps only its own findViewById fields and setters. The setRootTag(root) call stays in each constructor. That means SimpleBinding must still expose setRootTag to subclasses and must keep the no-op return values, so nothing that calls these bindings sees different behaviour. Most bindings sit in the databinding package, but TimeSaleComicListBinding lives elsewhere and needs an explicit import. A test should confirm that bind(view) still resolves genderButton and recyclerView, and that setGenderClickListener still reaches the button.